When a sync response parses but lacks its expected array, only the version and status syncs tell the user, with a "Json parsing error" Toast. Songs, album songs, albums and apps only write to the log, and several of these leave their progress dialog open, so the screen stays blocked. Album and app syncs also never close their dialog if an image fails to download, and the album sync never closes it when the server lists no albums. Every sync should close its dialog and report a parsing failure in a Toast, and tests should cover all of this.

Today the existing test fills all six endpoints with an empty object, triggers UPDATE from the menu, and waits until the Toast count plus the ERROR log lines starting with "No value for" reach six. That mix hides an inconsistency. Only two syncs show a Toast. The rest only log. In DataSyncer the two Toast-showing handlers still dismiss the dialog only on success, so a parse failure leaves it up. AlbumSyncCallback and MoreAppCallback close their dialogs on success only after every row has been written. The album path probably depends on the loader recognising the last index. So a missing photo, or an empty album array, leaves the dialog open for good.

I want one rule: every sync dismisses its dialog on any outcome and shows "Json parsing error: " plus the message when parsing fails. For albums and apps, I am replacing the "last one stored" check with a count of finished items that includes failed loads. It goes up on success and also in a new onLoadFailed on the image target, and the dialog closes when the count equals the array length. An index-based check cannot work when the last photo is the one that fails. The empty array needs its own early dismiss, because the loop never runs and nothing would ever reach the count. AlbumPhotoLoader and the target interface still need a look so that a failed load actually reports back.

In the test, the first scenario can now simply run update again and assert exactly six Toasts, with the latest starting with "Json parsing error: No value for". The ShadowLog filtering and the Log and ShadowLog imports go away. The row counts must stay as they were. A second test points the last album's photo and the app's icon at "missing.png". It expects one album row and no app rows, and it expects update to return, which probably means every dialog closed. It then serves an empty album array and expects the table to be empty.